In CompressHelper, the local variable that holds each route point's coordinates is named `lng`. That reads like a longitude value, but it is a full LatLng pair, which misleads anyone reading the conversion branch. It should get a name that matches what it holds, with no change in behaviour.

Inside the `cpRouteList.forEach` loop I build a LatLng from `item.latitude` and `item.longitude` and store it in `lng`. For WGS84 points I pass it to `convert(mContext, lng, "")`, where the empty system name means WGS84 to GCJ-02 for AMap. For other systems I add it to `cpGpsList` unchanged. The name `lng` suggests a single longitude double, so a reader could think only one coordinate reaches `convert` or the list. Renaming it to `latLng` fixes that.

This is a pure rename of a local that lives only inside the lambda, so nothing outside it needs to change. `latLng` does not clash with anything in that scope as far as the loop body goes. I keep the `===` comparison on `coordinateSystem`, the speed handling, and the colour alignment between `cpColorList` and `cpGpsList` exactly as they are. No new test is needed. Existing behaviour, including converting WGS84 points and passing other points through, should stay identical.